Several comments in the game screen class read as nonsense because identifier names were dropped into ordinary English words. Examples are "a player bankIndex" where "player index" is meant, "fontId null font (fontId bitmap font here)" where the article "a" is meant, "after its movingNode" where "parent" is meant, and "An dirCode". I want these comments to read as plain, correct English again so readers can trust them when working on sound setup, font selection, sprite movement and page navigation.

The code itself is fine. Only four comments are garbled. In the sound player setup loop, the note about skipping sounds whose player already exists says "a player bankIndex", but the code indexes by `playerIndex` from `dataTable`, so "player index" is what it means. In the font selection, the word "a" was turned into `fontId`, which gives "takes fontId null font (fontId bitmap font here)". The intent is that MIDP treats a null font as the default font, so the host needs a real font, which is why `Font.getDefaultFont()` is used as the fallback. In `moveSprite`, "parent" was turned into `movingNode`. The loop moves each child through `getChildSlot` after updating the node's own attrs, so "after its parent" is the accurate wording. In `navigatePage`, "An dirCode" should use the article "A".

I am limiting this to comment text and making no logic or identifier changes. Renaming variables to match the comments would be a larger and riskier edit with no behavioral payoff. Each fix restores the word that was clearly meant and keeps the rest of the sentence. Where the code context makes the meaning plain, I check the reading against it, for example the child loop and the `dirCode == 4` branch. No tests are needed, because the compiled behavior is unchanged. Other comments in the class may have the same word-for-identifier substitution and probably deserve a later scan.